A half-price car order that comes from a credit application currently goes through too easily. The order page claims 7.44万 has already been paid, although no down payment was ever made. After the SMS code, the IOU's final confirm succeeds and the car shows as bought, even though nothing here can act as the lender.

The order should instead show 0.00万 paid and the final confirm should be refused. The app should say "确认订单请求没有成功", keep the IOU page open with no OK result, and leave the order pending. Reopening it should still show the confirmation warning. The app must not claim a purchase that cannot have happened.

Today the test walks the whole flow. It logs in and opens the identity form of a half-price car. It reaches HalfCarOrderDetailActivity and waits for the "借款协议" agreement text. It checks that tvHadPayMoney reads "7.44万", signs with the SMS code, and opens the IOU confirm page. Clicking btn_give_back_money finishes that page with RESULT_OK. Feeding that result back to the order page then shows layoutPurchaseCarSuccess and the title "购买成功". So both the paid amount and the successful confirm are things the order data and the confirm endpoint hand back as a success.

The cause is probably in the order data behind the route and in the confirm request, not in the views. The order is built from a credit application without any down payment being recorded, yet it carries a paid amount. The confirm endpoint accepts the IOU even though no lender exists to fund the loan. I want the amount already paid to come from what was actually paid, which is nothing, so the page formats it as "0.00万". The last confirm should be refused while the order is unpaid and has no lender.

I could keep the server permissive and only change the displayed number, but then the app would still reach "购买成功" for an order nobody funded, which is the real problem. I could also block the flow earlier, before the SMS step. The signing with the code is legitimate, though, so I keep it working and refuse only at the final confirm. The app's handling of a refused confirm still needs a look. It should show the toast "确认订单请求没有成功", not call finish, and leave the result code as RESULT_CANCELED, so the order page never receives an OK result. If it currently finishes on any response, that has to change along with the server side.

One edge case is state after the refusal. Signing must not leave the order marked as confirmed or bought. When HalfCarOrderDetailActivity is built again from AppUser.route("halfCarOrderDetail", null), it should load the agreement again, show llConfirmOrderWarning, and keep layoutPurchaseCarSuccess gone. Another is formatting: a zero amount must render as "0.00万", not as an empty string or a bare "0".

The test should pin down three things. The paid amount is "0.00万" before confirming. The confirm click yields exactly the refusal toast while the IOU page stays open with RESULT_CANCELED. A freshly opened order page still waits for the buyer's confirmation and shows no purchase success. I also rename the test and its class comment so they describe a signed but refused order rather than a bought one.